Restoring an InformFragment from its saved bundle can fail when a number was stored as a long but the target field is an int. Also, if the inform response is null, informResult stays null and later code can trip over it. Restoring and empty responses should both just work.

Restore walks the fragment's fields, looks each name up in the bundle and assigns the non-null value with field.set. If the bundle holds a Long for a field declared as primitive int, reflection will not narrow it, so the set fails. Probably some path saves these values as longs. The simplest fix sits at that loop: when the value is a Long and field.getType() is int.class, convert it with intValue before setting. Changing how values are saved elsewhere would mean auditing every writer, and whether they exist still needs a look.

In setInformResult, a null jsonValue returns before informResult is lazily created, so callers that expect a non-null InformResult after any response can hit a null. Moving the creation ahead of the null check means a null response still leaves a non-null InformResult, while non-object values keep the previous fields, as the comment says. Tests should restore an int field from a Long bundle entry and confirm informResult is non-null after a null response.